This product-list binding class, and its sibling binding classes, refer to the data binding library through short names that are unclear: the component type `f_2`, the base type `p_2`, its nested `i_2`, and the lifecycle methods `C`, `N`, `z`, `I`, `w`, `E`, `P` and `k`. Nobody reading the class can tell what these overrides do. They also do not line up with the androidx.databinding API the classes are meant to build against. I want these classes written against the standard `ViewDataBinding` and `DataBindingComponent` names, with identical binding behaviour, so they compile with the real library and can be maintained.

Today the constructor takes an `f_2` component and maps 16 view slots through `p_2.C(...)`, using `sIncludes` and `sViewsWithIds`. It then calls `N(root)` and `z()`. `z()` sets `mDirtyFlags` to `0x2L` and calls `I()`. `w()` reports whether any dirty flag is set, and `E()` always returns false. `P()` routes `BindingVariables.oilVolumeRecommendation` to `setUi`. The setter sets bit `0x1L`, notifies the property change and calls `super.I()`, and `k()` runs the bindings. By shape and call order these correspond to the library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `executeBindings`. `i_2` corresponds to `ViewDataBinding.IncludedLayouts`.

The real problem is more than readability. If the superclass chain ends at the real `ViewDataBinding`, the `@Override` annotations on `z`, `w`, `E`, `P` and `k` do not match any abstract method there. The class then either fails to compile or never gets called by the framework. I could keep thin alias types named `p_2` and `f_2` that forward to the library. That would keep the unclear names alive and add an indirection for no gain. Renaming to the library's own types and methods is the direct fix, and it keeps the class readable next to the sibling binding classes that get the same treatment.

Behaviour must not change. The slot count stays 16, and the initial dirty value in `invalidateAll` stays `0x2L`. The setter keeps setting `0x1L`, still notifies `BindingVariables.oilVolumeRecommendation`, and still calls the base `requestRebind` through `super`. The constructor order also stays the same: clear the view tags, then set the root tag, then invalidate. Reordering it could trigger a rebind before the tags are cleared. `PromoProductListBinding` must now take a `DataBindingComponent` in its constructor. That, and the other binding classes in this family, still need a look so that every override and constructor signature agrees.

A test should inflate the layout and check three things. `hasPendingBindings()` is true right after construction and false after `executeBindings()` runs. `setVariable` with the oil-volume id returns true and stores the UI model. An unrelated id should probably return false; I still need to confirm what the unshown branch does. I'd also check that the root view's tag is set, so `DataBindingUtil` lookups still find this binding.